Tidy up the workout-exercise code. The DAO's query call has a pointless `.toString()` on a string literal, and there are misleading or misspelled names here and in related classes, such as a plural `treinos` for a single workout. Behaviour must stay exactly the same. Clear names matter for maintenance.

In ExercicioTreinoDAO, `todos(long id_treino)` passes `"SELECT * from exercicio_treino WHERE treino_id = ?".toString()` to `rawQuery`. Calling `toString()` on a literal just returns the same string, so I drop it. The query and its bound argument `id_treino + ""` stay as they are. Further down, the result of `daoTreino.buscarPorID(id_treino)` is one Treino, yet it lives in a variable called `treinos`. I rename it to `treino`. The null check and the `setTreino` call keep the same logic. All of this is cosmetic.

The same cleanup applies in the adapter and the controller. The adapter has `mTextDescriciaoExercicioFinalizado`, `dialogMostarGif` and a redundant `executTreinoAux` alias inside a block that is already guarded by a non-null check. The controller loop uses the plural `exerciciosTreino` for a single element. Each rename must cover every reference, and the dialog method's declaration has to change together with its caller. I also still need to check that nothing else refers to the old names. A test should confirm that `todos` still returns the rows for the given workout id, each with its workout filled in.